In the day-mode date picker callback of QfManagerYjTjDelegate, the local Calendar that holds the picked date is named `oneselectTime`. The name is unclear and hides what the value is. It should read as the selected day so the callback is easy to follow. Behaviour must not change.

Right now the wheel callback builds a Calendar from `Calendar.getInstance()` and stores it in `oneselectTime`. It sets YEAR from `firstWheel`, MONTH from `secondWheel - 1`, and DAY_OF_MONTH from `thirdWheel`. It then formats the result with "yyyy-MM-dd" and assigns the string to both `startDate` and `endDate`. The name is the only problem: it reads like a timestamp rather than the single day the user picked. This is the same kind of cleanup I'm doing elsewhere, such as renaming `v` to `canPayArrears` and `childAdapter4Text` to `activityAdapter`.

I'm renaming it to `selectedDay`, which matches the day-mode comment that the same date is sent as start and end. This is a local rename only, so I'm leaving the format pattern, the zero-based month adjustment and its comment, and the assignments untouched. The variable is local to the lambda, so nothing outside it needs updating. A picked month such as 3 gives "yyyy-03-dd" for both fields. That confirms the behaviour is the same as before.